Extras, like the other message classes in app.proto, is built on a runtime base class and helpers with unclear names (g2_2, o3_2, y3_2, sc.b_2) and a numeric-coded dispatch method q. It should sit on the standard protobuf-lite runtime instead, so the message classes read plainly, work with ordinary protobuf tooling, and can be maintained consistently with their siblings.

Extras now extends g2_2 with sc.b_2 as its builder type and implements o3_2. Its dispatch method q takes an int and switches on method - 1, returning the constant byte 1, the default instance, a new builder built with the argument 9, a new Extras, and message info built with new y3_2. The static block registers the default instance through g2_2.p. Every sibling (DescPair, Stats, Detail, NameEntry, Group2, TagMessage) follows the same shape, so I am moving them all together. For Extras that means extending GeneratedMessageLite<Extras, PairBuilder<Extras>>, implementing MessageLiteOrBuilder, overriding the protected dynamicMethod(MethodToInvoke, ...), and using newMessageInfo and registerDefaultInstance.

The subtle point is the switch. The old codes were 1-based, so switching on method.ordinal() keeps the same case numbers only if MethodToInvoke's declaration order lines up with the old integer codes. I still need to check that ordering, since a mismatch would quietly return the wrong object. The override also goes from public to protected to match the base signature, so I should look for any direct callers of q. PairBuilder has to keep a constructor that takes an int, because new PairBuilder(9) passes the same value the old builder got. A test should parse and serialize an Extras round trip, check that getDefaultInstance returns the registered instance, and check that a builder can be created.